The game screen has several timing bugs. The countdown label shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as India at UTC+05:30. When ticks arrive late, it also drifts from the real time left. Leaving the game while the next question is about to appear can crash the app. The end-of-game interstitial can also pop up after the user has already left the screen. The countdown should always show the true remaining time in any time zone, and leaving the game at any moment should be harmless.

Right now updateCountDownTimerTextViewAndProgressBar formats the remaining milliseconds with a SimpleDateFormat("mm:ss:SS") applied to new Date(ms). That formats the value as a wall-clock instant in the default time zone. In a zone like UTC+05:30 the minutes come out shifted by 30. The value is a duration, so I'll set the formatter's time zone to UTC. That keeps the existing format and only changes how the offset is applied, which is less churn than replacing it with manual arithmetic.

In onTick, the code displays mRemaining and then subtracts COUNT_DOWN_TIMER_TICK_IN_MS. That assumes every tick arrives exactly on time. When ticks are late or missed, the displayed value lags behind the timer's own notion of time. CountDownTimer already hands us millisUntilFinished, so I'll assign mRemaining from it before updating the view. The hurry-up threshold check then also works from the real value.

There are two crash and leak paths. First, the answer timer's TimerTask posts a Runnable to the UI thread. If onPause or countDownTimerEnded cancels the timer and nulls mAnswerTimer after the post but before the Runnable runs, the Runnable calls mAnswerTimer.cancel() on null. Cancelling a java.util.Timer does not withdraw a runnable already posted, so both posted Runnables need to return early when mAnswerTimer is null. Second, the delayed interstitial Timer is deliberately never cancelled. I'll leave that as it is, but guard the UI-thread part with isFinishing() so nothing is shown once the activity is on its way out, and update the comment to say so.

For tests, the setup should hold the ActivityController so a test can pause the activity. One test answers correctly, waits for the answer timer to post onto the main looper, pauses, idles, and asserts that nothing crashed and the buttons stay disabled. Another test advances SystemClock by 10 seconds to simulate missed ticks, checks that the label reads about 00:15:00, and then repeats under Asia/Kolkata. The existing initial-label assertion should accept 00:25:00 or a value just under it, because the first tick now reflects real elapsed time.